The episodes row in the player screen does not compile or link up. It is private, so the player screen cannot use it. It expects a non-null sheet state while the screen's sheet holder is nullable, and it calls the section heading with a parameter name that does not match. I want it usable from the player screen again, with "全部 N 集 ›" still opening the episodes sheet.

EpisodesRow is declared as a private LazyItemScope extension that takes a MutableState<String>. The player screen now checks `sheet == null` to decide whether gestures are enabled, so the sheet it owns holds a nullable String. Passing that holder into a MutableState<String> parameter fails, because MutableState is invariant. The row also passes its "show all" callback as `onClick` to SectionHeading. From the other pieces being split out, the heading's callback is probably named `onMore`, though I still need to check its signature.

I'll make the function internal so the player screen's LazyColumn can call it. I'll widen the parameter to MutableState<String?> rather than wrapping it in a non-null adapter, because writing "episodes" into the shared holder is the point: it opens the same sheet the screen observes. Tapping the heading should still set the sheet to "episodes". The horizontal row and its cap of under 12 episodes stay as they are. A UI test should check that tapping "全部 … 集 ›" opens the episodes sheet, and that the row stays blank for an empty episode list.